The silent question screen has several rough edges when things go wrong. If the recorder fails to start, the screen stays stuck looking as if it is recording, and the user is given no message. If an upload fails on the network or the server returns an unexpected result code, the progress dialog stays open and the user is not told what happened. Leaving the screen can leave timers, pending handler callbacks, the media player and the score card dialog still alive. The screen can also crash if the question list is missing when a failure is checked. All of these should recover cleanly and give clear feedback.

Right now, when `mp3Recorder.start()` throws an IOException on touch-down, the catch block only prints the stack trace. By that point the recording state has probably already been set up: `isRecod`, the visible `spotReadRecodeBg` and the animation on `spotReadRecode`. So the UI stays in "recording" mode with nothing behind it. In the catch I reset `isRecod` to false, hide the background, clear the animation, and show a short "录音失败" toast. I want to put the state back rather than retry, because a failed start is most likely a device or permission problem.

The upload callback has a similar gap. `onError` only sends message 0 to `handler`, and in the response handler, anything other than success or "2000" falls through silently. In both places `dialog1` stays on screen. I dismiss it in each path. On network error I add a toast asking the user to check the network, and on an unknown `ret` I show `result.msg` in the toast so the server's reason reaches the user. I still need to check that the `handler` message 0 path does not also dismiss `dialog1` in a way that conflicts. Dismissing twice should be harmless.

`onDestroy` currently stops `mediaPlayer` but never releases it, and it leaves the timer and `playHandler` callbacks pending. I call `initTimer(true)`, which I believe cancels the timer (worth confirming). I clear `playHandler` with `removeCallbacksAndMessages(null)`, add `release()` before nulling the player, and dismiss `scoreCardDialog` after its final `submitScore(true)` so the window does not leak. Cleanup of `countDownTimer` stays as it is.

Finally, in the failure-dialog branch, `questionUtilses.size()` is read without a null check. The other two conditions are short-circuited first, so guarding only the size comparison keeps the existing behaviour while avoiding the NPE. Tests should cover these cases:
- a forced IOException on record start, checking that the UI resets and the toast appears;
- upload error and unknown-ret responses, checking that the dialog closes;
- destroying the activity during playback, with no leaked window or callbacks afterwards.